The main screen tests only check state inside the running activity. They never confirm that the user's choices are still there when the app is reopened. Toggling the connection mode is checked against the data store and the view model's route, but nobody checks that a fresh main screen starts in the new mode. Picking a node and connecting is never checked against what the next launch shows as the node name. These tests should also cover the restart. The file itself should be tidied too: the phone-binding helper has a parameter no caller changes, and one fully qualified TextView reference should use a plain import.

In the speed-mode test, tapping `clTopSpeed` flips the flag. The test then checks that `DataStoreIml.VPN_CONNECT_MODE` holds `!before` and that `m.mViewModel.route` is "bypass-lan" or "all". The route check runs against the same `MainActivity` instance, so a screen that keeps the mode in memory but reads it badly on start would still pass. To pin down that the mode survives, I'll start a new `MainActivity` and assert its `mViewModel.connectMode` equals `!before`. I'm assuming `connectMode` is loaded from the stored flag when the activity starts. I should check that, and also check that the field is a Boolean, so the comparison with `!before` is meaningful.

The node-selection test connects and checks that profile 1 has remote port 8389. That shows the profile was written, but not that the choice comes back on the next launch. I'll start another `MainActivity` and wait until `tvNodeName` reads "Tokyo 01". The name is probably filled in asynchronously, so this needs `waitFor` rather than a direct assertion. The comparison is against `text`, a CharSequence. If the view ever holds a spanned string, equality with a String will fail, so I need to confirm it is plain text or compare `text.toString()` instead. A short comment will note that this step checks the saved choice.

The rest is cleanup. `bindPhone` takes a `phone` parameter with a default. I'll make the number a local value with the same default, so the helper has no parameter; any caller that passes a number would then break, so I need to check for one. The popup reward check uses `android.widget.TextView` fully qualified. I'll import `TextView` once and use the short name there. Neither change alters what those tests assert.